The payment options list builds its sections from the server, but an option never shows the user's balance for its wallet type. A Paytm option should display the available balance once it is known, so users can see what they have before picking a method. The view model should fetch those balances after the options load and fill them into the matching option rows.

Today PaymentOptionsViewModel posts the options request and turns the returned sections into a flat list. The test's three items for one section with one item suggest the list holds a header, the options and a footer. Each Option item wraps the option data, but nothing fetches or fills in a balance. I want each option to carry a type from the response, here "paytm". After the sections arrive, the view model should make a second request whose body maps types to balance strings, and then republish the list with each Option's balance set from that map.

The balance arrives after loading ends, so the test can't stop at loadingLiveData turning false. It has to keep polling within the same deadline until the Option at index 1 has a non-null balance. Options whose type has no entry in the map should keep a null balance, and a failed balance call shouldn't break the list that is already shown. In the test I'll queue the second MockWebServer response for the balances call. I'll pin down that the list still has three items, the title is still Visa, and the balance is "50".